In Settings, a user can pick PIN as the lock type even when no PIN has been set. The choice is saved straight away, and the next launch opens the PIN unlock screen with no PIN that could open it. Choosing PIN without a stored PIN should open the set-PIN screen instead, and the lock type should stay on pattern until a PIN exists. The user should not be able to end up on a PIN lock they cannot get past. Choosing PIN once a PIN is stored should keep working as it does today.

Right now the lock-type preference in `SettingsFragment` has no checks. `settingsAreStoredAndRouteTheLaunch` saves only a pattern ("AAEC"), picks the second entry in the `pref_lock_type` dialog, and then asserts that `pref_lock_type` is "1" and that launching `EntryActivity` routes to `UnlockPinActivity`. That test is the bug: it shows the app happily sending the user to a PIN screen while no PIN is stored.

The simplest place to stop this is the preference change itself. I'll add an `OnPreferenceChangeListener` on `keys.lockTypeKey`. When the new value is "1" and `PinManager.getInstance(getActivity()).isPinSet()` is false, it calls `launcher.launch(getActivity(), 2, null)` and returns false, so the stored value stays "0". Extra 2 is the existing "set PIN" route. With a PIN stored it unlocks first and then opens `SetPinActivity`. Without one it should go straight to `SetPinActivity`, and the test will confirm that. I could instead make the launcher fall back to pattern when no PIN exists, or hide the PIN entry. But a silent fallback leaves a misleading setting on screen, and hiding the entry gives the user no path to a PIN. I won't switch the lock type automatically after the PIN is saved. The user picks PIN again, which keeps the listener free of any state that has to survive the set-PIN screen.

Edge cases: choosing pattern ("0") always passes. Choosing PIN when a PIN is already stored passes through unchanged. Rejecting the value has to leave the pattern route fully intact, so a launch made right after the rejection must still open `UnlockPatternActivity`.

For the test, I'll pull the dialog click into a `choosePinLockType` helper because it's now used twice. The first pick should start `SetPinActivity`, leave `pref_lock_type` at "0", and still route the launch to the pattern screen. Entering "1234" twice on the set-PIN screen should finish it. The second pick should store "1". A launch should then reach `UnlockPinActivity`, and typing the PIN should go on to `MainActivity`. The old "set PIN" section walked through the unlock screen again. I'll reduce it to asserting that `LockLauncher.getExtra` is 2, since PIN entry per extra is covered in `PinLockTest`, where the plain-unlock check is being folded into the routing test. The `BasePinActivity` title and first-PIN handling are changing at the same time. I still need to check that confirming a new PIN on the set-PIN screen works end to end, which the double "1234" entry here exercises.